The generated binding classes take their binding component as the opaque type `androidx.databinding.g_2`. That hides what the parameter is and makes the constructors awkward to call or read. They should take the standard `androidx.databinding.DataBindingComponent` type, consistently across all binding classes.

`PatientSelectorBinding` has a public two-argument constructor and a private three-argument one. Both are typed on `androidx.databinding.g_2`. The public one maps the views through `androidx.databinding.i0_2.o(view, 3, null, null)`, and the private one passes the component straight on to the `IncludeBinding` superclass. The name `g_2` says nothing about the parameter. Its real meaning is the data binding component. Every sibling binding I'm touching has the same pattern: `ItemTitleBinding`, `ChatFragmentBinding`, `OrderItemBinding`, `SearchTabsBinding2` and the rest.

I'll change only the parameter type to `DataBindingComponent`. I'll leave the `i0_2.o` mapping call, the view count and the super call as they are. The component goes to the superclass constructor, so `IncludeBinding` and the other base classes probably need matching signatures. Callers that build bindings will also need a look. A compile across the module should show that every constructor and super call agrees. A small instantiation test can confirm that the mapped views still end up in the right fields.